The async request helper that presenters and session managers chain on has renamed its callback registration to resolved/rejected terminology. LoginRequester still uses the old success/error names, so it needs to follow. Login should also report the proper unexpected-error outcome when the server returns success without a usable auth token.

LoginRequester builds its login call with an anonymous data-source block that calls submitApplication(id, password). It chains onSuccess to handleLoginResponse(password, response) and onError to handleLoginError. The other presenters (MealAdvicePresenter, SettingsPresenter, PolicyPresenter, PasswordResetPresenter and more) are moving from onSuccess/onError and onSuccess/onFailure to onResolved/onRejected. So this class has to switch too, or it probably stops compiling against the helper. I'm keeping the lambda and method reference exactly as they are, so callback behaviour stays the same.

In handleLoginResponse, a success status with a null result, or a result whose getAuthToken() is null, counts as a failure because there is nothing to save. Right now that path calls notifyDefaultFailure(this.callback). I'll route it through notifyUnexpectedError instead. That method likely lives in UserSessionManager, so I still need to confirm its signature there. A test should cover both null cases, a null result and a null token, and assert that the unexpected-error callback fires and nothing is persisted.